Callers that need a BaseEditBinding for the virtual-numbers picker layout have no direct way to create one. They have to go through DataBindingUtil and pass the layout resource themselves. I want a typed inflation entry point on the binding itself, so call sites stay short and consistent.

Right now BaseEditBinding is an abstract ViewDataBinding subclass. It holds its views, and onFieldChange always returns false. It has no static factory, so every caller has to call DataBindingUtil.inflate with R.layout.view_virtual_numbers_picker and cast or infer the type. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It needs imports for ViewGroup, LayoutInflater, DataBindingUtil and io.jallanix.R.

I am doing the same across the sibling binding classes in app.ui.binding so they all follow one pattern. The ones used as fragment or child views take root and attachToRoot. SearchPagerBinding, FormBindingBase and RefreshListBindingBase take only an inflater and pass null and false. The picker binding is probably inflated into a parent, so it gets the three-argument form. The layout pairing needs a look: the layout's generated binding class has to be compatible with BaseEditBinding, or the call fails at runtime. A test should inflate it with attachToRoot false and true and check the returned type and root view.